The helper classes under com.android.ignite.utils have names that say little about what they do. DisplayUtil converts dp to pixels. URLConfig builds image URLs. ViewHolder is a static view-lookup cache, and it is easily confused with the usual per-row holder pattern. Across the adapters these names make the code harder to read and search. The utilities should carry names that describe their purpose, and every caller should use them, including ChatAdapter's avatar sizing, avatar URL building and view lookups. Rendering should not change.

ChatAdapter works out its avatar size in the constructor with DisplayUtil.dip2px(context.getApplicationContext(), 20f) and stores it in imgW. In getView it fetches iv_icon, tv_time, tv_msg, the cache view and android.R.id.progress through ViewHolder.get, which probably caches lookups on the view's tag. When an icon key is present it turns it into a sized download URL with URLConfig.getUrlDownloadAvatarImage(icon, imgW, imgW) before handing it to MyPicasso. The behaviour is fine. The problem is naming: ViewHolder reads like the classic holder object, URLConfig sounds like static config rather than a URL builder, and dip2px is a terse abbreviation.

I'm renaming the helpers themselves, not wrapping them in new classes next to the old ones. Keeping both would leave two spellings for the same operation. The new names are DensityUtils.dpToPx, ApiUrls.getImageUrl and ViewFinder.findViewCached. The signatures stay the same, so every call site is a mechanical swap with the same arguments. Here that means the imports, the constructor line, the five lookups and the icon URL call. The progress-view null check, the default_portrait fallback for an empty icon, and the Picasso chain all stay as they are. The same sweep hits PrivateChatAdapter, ExpertRecommendlListAdapter and HotTribeListAdapter. The sibling changes also rename JsonUtil to JsonUtils and IgniteApplication.getRes to getAppResources, so any class using those needs updating in the same change. I still need to search the whole project for leftover references, because a missed import won't compile.

This is a rename, so the project compiling is the main check. Beyond that, a test should confirm that ApiUrls.getImageUrl returns the same URL the old method did for a given key and size, and that dpToPx(context, 20f) gives the same pixel value as before. Together these keep avatar requests in ChatAdapter at the size they are today.